The save callback for the writing-contract screen takes its response object under the opaque parameter name `p1`. It is hard to tell at a glance what is being stored or cached. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`FuncsSaveCallback` implements `(FuncsBean?) -> Unit`, and its `invoke` receives the fetched bean under the name `p1`. When `json` is empty, it sets `vm.contracts` from that bean's `contract`. In every case it then caches `GsonUtils.toJson` of the bean through `SPUtil.putFuncsJson`. The name `p1` carries no meaning, and with the comments about when contracts are updated versus cached, the reader has to work out what `p1` is. I'm renaming it to `bean`, which matches its type `FuncsBean`, and keeping every use consistent.

Renaming a parameter of an overridden function type is local: callers invoke the lambda positionally, so nothing outside needs to change. A named-argument call would break, but that is unlikely for a function-type invoke; a quick search would confirm it. The nullable handling stays as it is: `bean?.contract` still sets null when there is no bean, and serialising a null bean still runs. A test that checks contracts are set only when `json` is empty, and that the cache is written either way, would pass unchanged.